On my own profile, the Mutes tab in the community section shows nothing, or stale entries, even after I mute someone and reopen the profile. The tab should list the people I have muted once they load, so I can see and manage them.

In onSuccess for the user mutes request, ProfileViewModel reassigns userMutes to userMutesResponse.result.results. The existing comment says this avoids duplicates on reload. But the mutes adapter probably holds a reference to the original userMutes list, captured when it was created. After the reassignment, the adapter still points at the old, empty list. So profileCommunityChanged fires, yet the RecyclerView has nothing new to draw.

I want to keep the same list object and change what it holds. I clear userMutes as soon as the response arrives, before the null and empty checks. That way an empty result also drops old entries, and a reload never duplicates them. Then I addAll the results. I still need to check that userMutes is never null at that point and that nothing else reassigns it.

The test mutes someone, then opens the reader's own profile and goes to the Mutes tab, the third one. It waits until the tab title ends with ")" and checks that the name is in the list. After unmuting, it checks that the name is gone.